LengthTrieMatcher does not build against the shared Kotlin matching helpers: it reaches them through a TextMatchers class that no longer provides them. The matcher's matchAll and matchAt should work again on those shared helpers, with the same results and case handling as before.

Right now matchAll and matchAt in LengthTrieMatcher delegate to static methods on TextMatchers: convertStringToMatchList and findLongestMatch. The real logic lives as top-level functions in a Kotlin file, so from Java they sit on whatever facade class that file compiles to. I'll pin that facade with @file:JvmName("MatcherKt") so the Java name is stable and explicit. Then I'll call MatcherKt.findLongestMatch and MatcherKt.convertStringToMatchListImpl directly instead of adding another forwarding layer. Because the functions are top-level rather than class members, their internal visibility should not mangle their names for Java. The Impl name still needs checking against wherever that function is declared.

findLongestMatch takes byLength as IndexedList<CharSequenceMap<out T>>. The Java field's generic type probably doesn't fit that invariant parameter, so I'll widen it to IndexedList<out CharSequenceMap<out T>>. The function only reads byLength, so this is harmless. I'll keep the ignore-case rule exactly as it is: case is ignored when either the matcher's own ignoreCase or the caller's flag is set.

A test should cover both methods:
- matchAt at several start indices returns the longest match.
- matchAll gives the same pairs for mixed-case input, with ignoreCase off in the builder and on in the call, and the reverse.